The book search observers are hard to read and maintain. They use Kotlin runtime helpers and the lifecycle `Observer` interface through short package names such as `l.z.c` and `t.q`, whose meaning is unclear. They also get the fragment's root view from a bare field called `W`. This ties the search screen to names nobody recognises and keeps it off the standard AndroidX and Kotlin library APIs. The search observers should refer to those libraries by their real names and use the fragment's public accessors. The search screen must behave exactly as it does now.

Today `SearchResultsObserver` checks its fragment with `Intrinsics.e` and marks the non-null branch with `Unit.INSTANCE`. It reads the fragment's root view from `this$0.W` six times. Each read sits behind the same guard: if the view is null, `findViewById` is skipped and null is cast to the widget type. With a list, the observer starts the results-count load, attaches a `SearchScrollListener` to `rv_searchResults`, shows `searchResultsContainer` and hides `initialContent`. With null, it clears `et_search` and flips those two containers back.

The fix is to import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.Observer` directly. `Intrinsics.e` becomes `checkNotNullParameter`, and every `W` read becomes `getView()`. I prefer `getView()` to keeping the field read because it is the fragment's public accessor for the same root view. It returns null in the same cases the existing guard already handles, so the null-check shape around each lookup can stay as it is. Rewriting to view binding is another option, but that is a larger behavioural change than this rename needs.

The sibling observers need the same treatment, or the search package ends up mixing two sets of names. `SearchCountObserver` also has to move from `J` to `getString`. `SearchProgressObserver` moves from `Intrinsics.j` to `stringPlus`. `SearchResultsListObserver` moves from `Intrinsics.d` and `Intrinsics.l` to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and from `Unit.a` to `Unit.INSTANCE`. The coroutine launch call in `SearchResultsObserver`, `l.a.a.a.v0.m.j1.c.R(t.n.a.k(...))`, has the same kind of unclear name. It still needs a look, but I am not touching it in this step.

No edge case changes meaning. If `getView()` returns null, each cast still yields null and the following call still fails, just as reading `W` as null did. Tests should cover both branches of `SearchResultsObserver`. Emitting a list should make `searchResultsContainer` visible and `initialContent` gone, and attach a scroll listener to `rv_searchResults`. Emitting null should leave `et_search` empty and reverse the two visibilities.